In PluginManager's scan setup, the local variable names don't match what they hold. A LoggerFactory is named scanConfig, a PackageArchiveParser is named parsedPlugin, and the nearby comment says ParsedPlugin. Readers are misled about what gets posted to the scan thread. The names and the comment should describe the objects accurately.

Right now the code builds a LoggerFactory with argument 1 and stores it as scanConfig. It then builds a PackageArchiveParser from the application and that factory and stores it as parsedPlugin. That parser goes into a what=1 Message sent to ScanHandler on navi-scan-thread. The comment claims the message carries a ParsedPlugin. It actually carries the parser, not a parse result, so anyone reading ScanHandler's side could expect the wrong type in msg.obj.

I'll rename the locals to loggerFactory and parser and fix the comment to say the message carries the parser. I won't change behaviour: the constructor argument, the message code and the target handler stay as they are. PluginAssetsLoader.scanLocalPlugin has the same kind of misname, a LoggerFactory called apkInfoAnalyzer, so I'll rename that to loggerFactory too for consistency. This is a pure rename, so no new test is needed. Existing scan tests should still pass, and it's worth confirming that ScanHandler casts msg.obj to the parser type.